The home screen view model exposes some oddly named members. Its public properties say "Date" where they mean "data": `bannerDate`, and `everybodyReadBeanListOfBaseDate`, which holds the read items loaded from the database or seeded into it. Its loop variables (`ite`, `game0`, `item0`) say nothing about what they hold. Anyone reading the fragment or the view model has to guess what these names refer to. I want them renamed so they say what the values are: banner data, the database-backed list, the game bean being converted, the catalog name being grouped. Behaviour must not change, and every caller has to keep compiling.

At present `HomeViewModel.initGameData` parses the game JSON into `gameBeanList`. When `DataUtil.queryGame()` returns nothing, it builds a `Game` for each bean, launches an IO insert, and appends the same entity to `games` straight away. Otherwise it loads `games` from the database. It then walks `gameCatalogName` and builds one row per catalog. Each row is the catalog name followed by up to three `src` values, guarded by `count<=2`, and goes into `bannerDate`. `initEverybodyReadData` follows the same seeding rule and fills `everybodyReadBeanListOfBaseDate`.

Nothing is broken at runtime. The problem is the names. "BaseDate" and "bannerDate" read as if they held dates, while they actually hold banner rows and database-backed beans. `ite`, `game0` and `item0` hide what is being iterated. The inner loop also has a variable called `item`, so `item0 == item.CatalogName` is easy to misread.

I'm going to do straight renames and nothing more. The two public properties become `bannerData` and `everybodyReadBeanListOfDatabase`. The loop variables become `gameBean`, `gameEntity` and `catalogName`. I could also restructure the banner grouping, for example by grouping `games` by `CatalogName` and taking three from each. That is tempting, but it risks changing row order and content, and it mixes a behaviour change into a cleanup. The grouping logic, the `count<=2` bound and the seeding branches stay exactly as they are. I'm also leaving `everybodyReadBeanList`, `games` and `gameCatalogName` alone. Their names already describe them.

The properties are public, so every use outside the view model has to follow. `HomeFragment` reads `model.bannerDate` when it creates `HomeBannerAdapter` and again in the click handler's `putExtra("game_catalog", ...)`. It reads `everybodyReadBeanListOfBaseDate` for the first-page `subList`, the item-click lookup and the load-more branch. All of those switch to the new names. While I'm on this naming pass, a few nearby spots get the same treatment. `HomeBannerAdapter`'s constructor parameter `mData` becomes `bannerData`. `WindowUtil.getWMWeight` becomes `getScreenWidth`; "Weight" there really means width. Its local `display`, which is actually the window manager, becomes `windowManager`, and `GameMoodAdapter` has to call the new function name. In `MoodViewModel.initMoodList`, `tempList` and `i` become `moods` and `resId`, and `moods` can be a `val`. I still need to search the project for any other references to the old names, including anything reflective or XML-bound. Properties referenced only from Kotlin should surface as compile errors, so the compiler will catch most of them.

There are a few edge cases. The lateinit properties must still be assigned before the fragment reads them, and the renames don't change that order. One issue is already there and I'm not fixing it here: `subList(0, loadEverybodyReadDataCount)` in the fragment assumes the list has at least that many items. HashSet iteration order still decides banner order, as the existing comment notes.

A test should pin down behaviour rather than names. With an empty game table and a fixture JSON, `bannerData` should hold one row per distinct catalog. Each row starts with the catalog name and holds at most three srcs, so a catalog with five games gives four entries. `everybodyReadBeanListOfDatabase` should match the seeded JSON when the table is empty and the query result otherwise. `getScreenWidth` should still return `widthPixels`.